WindmillEffect still follows the old action conventions. It overrides update(float) instead of act(float), and it ends its sequence with the old delay-style helper. Other effects now end their sequences with the shared trigger helper. The windmill effect should follow the same action lifecycle and step through its states correctly.

WindmillEffect extends PooledAction and runs a small state machine. State 0 obtains the "i008" animation, and a later step builds a sequence of moves. That sequence ends with a run of WindmillFinisher and a TweenFactory.delay(), then sets state 2. State 2 has no case, so the method keeps returning false until WindmillFinisher sets state 3. The per-frame entry point is named update. Other effects such as EscapeAction and LadybugFlyRunnable end their sequences with TweenFactory.trigger(), so I should probably confirm that PooledAction now expects act(float). If it does, update would never run.

The fix is to rename the override to act and swap the delay() helper for trigger(). The state flow stays as it is. I also update the comments that say "update" so they say "act". A test should check that the effect stays in state 2, returning false, until WindmillFinisher runs and sets state 3. The next act should then activate the collected tiles.